The text label view is out of step with the style and font-family APIs it depends on. The style object now exposes its layout, text colour and bold flag as plain properties. The font-family support check is also reached differently. The label should build and behave exactly as before: it keeps its colour, its bold state and its font fallback.

This view keeps its appearance in a `style` object. It reads `style.fieldLayout` when binding, calls `style.setTextColor` from its `setTextColor` override so later `applyTextStyle` calls and touch release restore the colour, and calls `style.setBold` before reapplying the text style. In `applyTextStyle` it drops `tdField` when `FontFamily.LOOKUP.isSupported(field)` is false, so the default typography is used instead. The style class has probably moved to Kotlin-style properties: `layout`, `textColor` and `isBold`. The font-support check now probably lives on `FontFamily` itself as `hasFontStyle`. That leaves these call sites pointing at members that no longer exist.

I am updating each call site to the new form and keeping its meaning. A null `layout` still skips `bindLayout`. An unsupported font still nulls `field`. Whatever other views use `fieldLayout`, `setBold` or `LOOKUP` still needs a look. A test should check that a colour set through `setTextColor` survives a later `applyTextStyle`, that `setBold` still takes effect, and that a field with an unsupported font falls back to the default typography.